A controller button should be able to start and stop screen recording, the same way the drawer's Screen recording item does. The settings page test should confirm that the mapping row shows the volume key's name exactly as the app's string resources give it.

Right now the settings page test waits until the exposure row's txtInputName reads Controller.buttonName(2126). That is the volume key the test bound to the exposure row. Its expected text comes from the same helper the app probably uses to label the row, so the check can only prove the helper agrees with itself. While I add a controller action that toggles screen recording, the way button names are produced may change too. I want this assertion to stay tied to what the user actually sees.

So I'll compare against activity.getString(R.string.controller_button_2126). The expectation then comes from the resource, not from production logic, and the test stops depending on the Controller class. Its import becomes unused and goes. The rest of the test stays as it is: it still waits for the controller's event to reach the page, then presses btnBack. What the test should pin down is that the row's text equals that string, not merely that some name appears.